In the visit record list, tapping the select control on a row does nothing: the row's selected state never flips and the presenter never receives the record. Taps on that control should toggle the record's selection and reach the presenter, as they do on the customer progress list.

RecordFragment registers IdRes.itemSelect as the child click id on its CustomerProgressAdapter, and onItemClicked checks for that same id before flipping isSelected and handing the record to the presenter. But the adapter is CustomerProgressAdapter, the same one CustomerProgressFragment uses, and that fragment registers and checks IdRes.phone_toggle. So the clickable control in these rows is probably phone_toggle, and itemSelect probably matches nothing in the row layout. Either no child click is delivered, or the id check never passes, so the toggle is silent.

The smallest fix is to use IdRes.phone_toggle in both places: the adapter.b registration and the check in onItemClicked. The two must stay in step. I will leave the flip-before-presenter order alone, since the presenter only acts on a record that is now selected. The row layout still needs a look to confirm phone_toggle is the control. A test should tap that control on a row, then assert the record's selected flag flipped and the presenter got the record.